The gravel ore and janoeo code repeat the literal namespace strings "dio_gravel_ore" and "dio_janoeo" in many places: registries, data providers and feature keys. Each should refer to its mod's single id, so the ids cannot drift apart and a rename happens in one place.

In PlacedFeatures, register builds each placed-feature key with the literal "dio_gravel_ore". ConfiguredFeatures, BiomesModifiers, the deferred registers for blocks, items and creative tabs, and the language, model, tag, recipe and datapack providers hard-code the same string. If any one of them is mistyped or left behind after a rename, assets and registry ids stop matching, and the fault only shows up at runtime or in generated data. The janoeo side has the same pattern with "dio_janoeo". I'll point every site at GravelOre.MOD_ID, or at JanoeoOre.MOD_ID for janoeo, and import the main class where needed. I won't add a new per-package constant, because the main mod class is the natural owner of the id.

This only holds if MOD_ID equals the old literal exactly, so I need to check its value. The comment in PlacedFeatures still holds: placed and configured features share paths but sit in different registries. Any hard-coded namespace in the files not covered here still needs a look. The best check is to regenerate the data and confirm the output paths and ids are unchanged.